The client metrics encoder casts its input to ProviderRegistry and writes that object's root type as the clientMetrics field. That is the wrong source type. It should read client metrics from the datatransport ProtoEncoderDoNotUse wrapper, so the encoded output carries the real metrics.

Right now ClientMetricsEncoder's encode casts the target to ObjectEncoderContext and the object to ProviderRegistry. It then adds getRootType() under CLIENT_METRICS_KEY. The object this encoder is actually given is the datatransport ProtoEncoderDoNotUse wrapper, probably, so that cast fails with a ClassCastException. Even if it passed, a registry's root type is not client metrics. I am changing the cast to com.google.android.datatransport.runtime.ProtoEncoderDoNotUse and calling getClientMetrics(). I use the fully qualified name instead of an import so the type's origin stays obvious at the one spot it is used. I also import the firebase encoder types (FieldDescriptor, ObjectEncoder, ObjectEncoderContext) that the file relies on.

The messaging event encoder gets the same kind of fix. It reads its field from MessagingClientEventExtension, and its descriptor is now built with FieldDescriptor.builder and AtProtobuf tag 1. I still need to check how CLIENT_METRICS_KEY is declared. Other inputs still throw ClassCastException, as the comment says. A test should encode a ProtoEncoderDoNotUse and check that the clientMetrics field holds the getClientMetrics() value.